Each fragment test class in the app's test suite (info, cases and home) carries its own private copy of the code that fakes Wi-Fi and mobile data going up or down under Robolectric. The copies are near-identical, and the home one has already drifted: even when "connected" it leaves mobile data off. Every new screen test that needs an offline case would paste another copy. I want one shared way for tests to switch the network on or off, used by all of these tests, so offline scenarios behave the same everywhere.

In InfoFragmentTest, a private setNetwork(boolean) gets the ConnectivityManager from the activity. For both TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo whose state and detailed state are CONNECTED or DISCONNECTED, with the available flag matching. CasesFragmentTest has the same body. HomeFragmentTest builds the infos by hand and always marks mobile as DISCONNECTED. This file calls the helper only with false, in the cached-list test (between detach and attach) and in noNetworkShowsNetError. The duplication exists only because there was no shared place for it. The tests already lean on TestServer for settle() and smsCode(), so that utility is the obvious home.

I'll move the loop version into TestServer as a static setNetwork(Context, boolean), taking the context as a parameter instead of reading a test field. The loop version is the better one to keep. Its doc says it turns Wi-Fi and mobile both on or both off, as NetworkUtils reads them. That matches what "connected" should mean. NetworkUtils probably treats either type being up as online, but that is worth a look. I prefer a static helper next to the other test-server utilities over a base test class, because these tests don't share a superclass and a static call keeps them independent.

Then this file drops its helper and the now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo. Its two calls become TestServer.setNetwork(activity, false). shadowOf stays imported. The two other fragment tests change the same way. For HomeFragmentTest, setNetwork(true) now also brings mobile up. Its retry test should still pass since it only needs some connection, but it needs checking. The existing assertions are what pin the behaviour. The offline case must still show the "网络不可用，请检查网络" toast and hide the list. The cached case must still show the list after reattaching offline.